The inverse-binding listener for the detail form (amount, time, note and kilometer fields) does not reach the view model the way the rest of the form code does. It reads a view-model field on the binding under a different name, and reads the LiveData inputs as plain fields. Edits typed into those four fields need to reliably reach the view model's total cost, invoice number, unit price and odometer inputs, just as the other IxmeLin listeners do.

Today each branch of the switch in DetailTextListener reads the text from its EditText and then fetches the view model through owner.viewModel. It pulls the target LiveData straight off public fields: totalCostInput, invoiceNumberInput, unitPriceInput and odometerInput. If the view model and target are non-null, it calls k(text). The other listener that works with IxmeLinViewModel, BindingTextWatcher, reaches the view model through the binding's mViewModel and is moving to getters such as getInvoiceNumberInput(). So this file is probably out of step with how the binding and view model actually expose their state. It either refers to members that no longer exist or reads a stale field.

The fix is to match that convention. I will read owner.mViewModel, and get each input through its getter: getTotalCostInput(), getInvoiceNumberInput(), getUnitPriceInput() and getOdometerInput(). I am not touching the LiveData type, androidx.lifecycle.B, or the k(text) call. ProfileFormListener switches to MutableLiveData and setValue, but BindingTextWatcher keeps B and k for the same view model, so changing the write path here would go beyond what is needed. The mapping of field to input stays as it is, including the pairing of timeEditText with the invoice number. That pairing looks odd, but I will not change it here; it deserves a separate look.

The null handling stays the same. With no view model, or a null LiveData, the text is dropped and nothing is retried. I still need to check that the binding class declares mViewModel and that IxmeLinViewModel has all four getters. A test should set a view model on the binding and type into each of the four fields. It should check that the matching LiveData gets the text. It should also check that a null view model leaves everything untouched, with no exception.